The deprecated `inflate` overloads on the generated binding classes, such as `FragmentLoginMainBinding`, all route through `ViewDataBinding.inflate`. That call has to move to the library's internal inflation entry point. Callers should see no change in behaviour, and the bindings should keep compiling against the data binding runtime.

In `FragmentLoginMainBinding`, the two deprecated `inflate` overloads take a `component` argument. Both hand off to `ViewDataBinding.inflate`, passing `R.layout.fragment_login_main`, the root, `attachToRoot` and the component. The second overload passes null and false for root and attach. The same pattern recurs across many binding classes. So the fix is to switch every such call to `ViewDataBinding.inflateInternal` with the same arguments, not to rework each class. Probably the runtime no longer expects generated code to call the public `inflate` directly.

Only the callee name changes. Argument order, the layout id and the null/false defaults stay identical. One class, `FragmentActiveDevicesBinding`, casts the result explicitly, and that cast should stay. The other binding classes and any further generated bindings need the same rename, and I still need to check that none are missed. A test should inflate these bindings through the deprecated overloads, both with and without a root, and confirm the returned binding's root view matches the layout.